The share code compares the result of the storage permission check against a bare -1 and relies on a comment to explain that this means "denied". It should read as an explicit permission-denied check. That way the condition is clear without the comment, and it won't be misread when someone edits the code.

In HomeAdapter.sharenow, the check on WRITE_EXTERNAL_STORAGE compares ContextCompat.checkSelfPermission's result to -1. The Javadoc above it has to spell out that -1 is PackageManager.PERMISSION_DENIED. When denied, the method calls myPersonalData.askPermissionStorage on the context cast to Activity and does not share. Otherwise it decodes R.drawable.bg1 and goes on. The magic number is the only problem here. Behaviour is fine, because PERMISSION_DENIED is -1, so swapping in the named constant keeps the comparison exactly the same. I'll keep the equality test as it is rather than rewriting it as "!= PERMISSION_GRANTED". The framework only returns these two values, but matching the current comparison keeps this a pure readability change.

This needs an import of android.content.pm.PackageManager. The doc comment loses the "-1 is…" sentence but keeps the notes that the user must tap again and that the context must be an Activity. SingleCastActivity.sharenow has the same -1 check and should get the same treatment. Nothing new needs testing. At most, an existing test that a denied permission triggers the request and not the share should still pass.